The map-pulse view that draws the two concentric circles and the "已通知" / user-count captions calls a size helper from the blankj utility package under the unclear name `b_2.a`. This is not part of that library's documented API, so the view is hard to read and does not line up with the published utility. Sibling views and popups in the project have the same problem. I want this view to use the library's documented dp-to-pixel conversion, so it builds against the real dependency. The circles, captions, text size, pulse and upward slide should keep their current placement and behaviour.

Today `GirlMapView` works out all its geometry in `init`. Both circle centres sit at half the display width, and `b_2.a(20f)` below half the display height. The outer radius is half the width less `b_2.a(20f)`. The two caption anchors are offset by 25/45 and 30/70 in the same units. In `onDraw` the text size comes from `b_2.a(18f)`. The pulse grows `radius_r_2` by 10 each tick and resets it to 0 once it reaches half the width less `b_2.a(20f)`. The slide-up moves all four y values by `b_2.a(20f)` each tick until `y_r_1` is no longer above the status bar height plus `b_2.a(45f) + b_2.a(25f)`. Every one of these depends on a helper whose name says nothing, imported from `com.blankj.utilcode.util`.

The helper is plainly a dp-to-px conversion, given how it is used. That library exposes one as `SizeUtils.dp2px`, so I'll switch the import and every call site to it. I won't write a local density helper. The project already depends on the utility library, and the same sort of cleanup is happening elsewhere: popups moving to `BaseBottomDialog`, WheelView calls becoming `setTextSize`, `setLineSpacing` and `setSelectedItemPosition`, and logging going through `Logger.d`. Using the library's own name keeps this view consistent with that.

The type is the main thing to watch. `dp2px` probably returns an `Int`, while the old call fed straight into `setTextSize`, so it seems to have returned a `Float`. Most uses are fine either way. `Float + Int` and `Float - Int` give a `Float`, and `y_r_1 -= dp2px(20f)` on a `Float` var still compiles. `Paint.setTextSize` needs a `Float`, though, so that call gets an explicit `.toFloat()`. If the old helper did not round, an integer result may move things by under a pixel. That is acceptable for positions, but it is worth keeping in mind when comparing against the stop line.

While I'm on these lines I'll also drop the `?.toFloat()` on `(width / 2)` and `(height / 2)`. Those are non-null `Int`s, so the safe call does nothing and only adds compiler noise. A plain `.toFloat()` means the same thing. The KDoc on the outer-circle fields and the inline comments in the slide-up consumer and `getStatusBarHeight` all name `b_2.a`. They need to name the new helper too, or they will point at something that no longer exists.

Some edge cases stay as they are. `getStatusBarHeight` still returns 0 when the dimension is missing, and then the stop line rests on the dp offsets alone. The last slide step can still overshoot, as the comment says. The pulse check still uses `>=` against half the width less the 20dp offset, so the reset behaviour doesn't change. I'm not adding behaviour here. Other files still using short names from the same package will need a look as well, since this view is only one of them.

A test should check, on a display of known width, height and density, that after construction `x_r_1` is half the width, `y_r_1` is half the height plus 20dp in pixels, and `radius_r_1` is half the width less 20dp. It should check that the caption anchors land at the expected offsets and that the paint text size equals 18dp as a float. It should check that one pulse tick past the outer radius sets `radius_r_2` back to 0. It should also check that the slide-up stops at the first tick where `y_r_1` is no longer greater than status bar height plus 45dp plus 25dp.